The public input box dialog accepts an initial text and pre-fills the box with it. It also guards the "完成" callback against a missing listener. The box should now always open empty, whatever text the caller passes. Pressing "完成" with real text should call the listener and close the dialog. This keeps the dialog in line with the other dialogs being trimmed down in the same pass, and it should not break existing callers.

Right now the constructor stores `content` in `mContent`. If that text is non-empty, `onCreate` puts it into `mEtContent` and moves the cursor to the end, then calls `showTextNum` with the field's length. The done handler returns early when the trimmed text is empty. Otherwise it calls `inputTextContent` only when `mListener` is non-null, and then dismisses. I want the box to start empty, so I drop the `mContent` field and the pre-fill block. I keep the `content` parameter so existing call sites still compile, and I update its javadoc to say it is not used. `showTextNum(mEtContent.length())` stays, so the counter starts at zero. `TextUtils` is still needed for the empty check in the done handler. This makes the dialog match the sibling dialogs that drop their defensive branches.

Removing the null check on `mListener` means a null listener would throw when "完成" is pressed. I still need to look at every caller of this constructor and confirm each one passes a real listener. A test should cover three cases. Opening the dialog with non-empty `content` shows an empty box and a zero count. Pressing done with only whitespace does nothing and keeps the dialog open. Pressing done with text calls `inputTextContent` once with the EditText and then dismisses.